When the teacher statistics request fails, the loading dialog closes and nothing else happens. The user gets no error message, and the list and totals from an earlier date range stay on screen as if they belonged to the newly chosen dates. A failure should be reported and the stale results cleared.

In doGetTeacherStatisticsSingle the dialog is shown before the request runs. onRequestFailure only calls dialog.dismiss(). Whatever adapter teacher_statistics_list_view last held stays in place, and the cost and comment counts set by the last success stay too. After a failed query for new dates, the screen still shows old rows under the new range, which is misleading. I'll keep the dismiss and then show the same "网络连接失败" short toast through ToastUtils. I'll also clear the list by setting its adapter to null and blank the totals with setCostNum("") and setCommentNum("").

Clearing is better than keeping the old data with only a toast, because the date pickers already show the new range. The other statistics screens (consultant, index, lesson table, fill sign lesson) have the same failure path and get the same treatment, and sign record, which already shows the toast, gets its list and total cleared. For an ExpandableListView the null needs a cast to resolve the overload. A test should fail the request after an earlier success and check that the toast appears, the list is empty, both counts are blank and the dialog is dismissed.